WebViewActivity inflates its layout through an unclear helper, `c_2.d`, imported from `app.databinding.internal`. Other screens use the same opaque call. Readers cannot tell what it does. The screen should set its content view through the standard data binding API so the intent is obvious and maintainable.

Right now WebViewActivity builds its ActivityWebViewBinding by calling `c_2.d(this, 2131558665)` from `app.databinding.internal`. From how it is used, it is probably a wrapper around data binding's setContentView, because the result is typed as the generated binding and `binding.header` is set right afterward. The name gives no hint of that. The same helper, sometimes reached as `k0.c_2.d`, shows up across many activities, and its sibling `c_2.c` across dialogs, so this is a codebase-wide cleanup and this file is one part of it.

The direct fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView(this, 2131558665)`. The layout argument stays the same numeric id. Swapping it for an R.layout reference could be cleaner, but that needs a check that the ids match, so I keep the change minimal. After the swap, the old import should be unused here. A quick test should launch the screen and confirm the binding inflates and the header listener is attached.